The group member ranking screen drives its pull-to-refresh layout (SmartRefreshLayout) through short calls such as c0(), s(), V(), l0(), g0(), Q(), z and R. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which registers a listener. That makes the paging logic hard to review and easy to break. The same problem exists on other group and forum screens. The fragment should use SmartRefreshLayout's public, named API, and its behaviour should stay exactly the same: refresh, load-more, no-more-data, error handling and reset.

In GroupMemRankFragment, every interaction with the sl_refresh layout goes through terse member names. The reset path checks c0() on a nullable layout and then calls s(). The error observer calls s() when page is 1 and V() otherwise. The success path chooses between l0(), s() with Q(true), g0() and V(), based on whether the list is null, empty or shorter than pageSize. initRefresh registers two lambdas through z and R. The comments beside these calls describe the intent, but the calls themselves do not say what they do. The same letters are not even consistent across screens: in FocusFragment a bare R() ends a refresh, while here R takes the load-more listener. So nobody can read these names safely by memory.

The fix is to swap each call for the library's real method: isRefreshing, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could wrap the layout in small helper extensions, or hoist the repeated findViewById into a local. But the goal here is readability with zero behavioural change, so a one-for-one rename keeps the review trivial. Each replacement has to match what the old call did, and I will check them against the existing comments. The refresh listener still only posts RefreshEvent3(true) on GroupEventBus. Load-more still calls requestRankList(false). The branch conditions, page == 1 and list.size < pageSize, stay untouched.

There are a few edge cases. In the reset path the layout comes from view?, so the safe call and the == true comparison must stay, and finishRefresh runs only when the layout exists and is refreshing. Kotlin may prefer the property form isRefreshing over isRefreshing(), but either compiles. The lambda forms for the listeners rely on SAM conversion of the library's listener interfaces, which I should still confirm compiles against the library version in use. The same renaming has to happen in GroupListHolder, GroupApplyMsgActivity and FocusFragment, and probably in other screens using the layout. In FocusFragment the mapping differs letter for letter, so each site needs its own check rather than a blind search-and-replace. Comments that quote the old names should be updated too.

Tests should pin down the paging outcomes. On a first page, a full page finishes the refresh and enables load-more, while an empty, null or short page finishes with no more data. On later pages, a full page finishes load-more and a short one finishes load-more with no more data. An error on page 1 finishes the refresh, and an error on any other page finishes load-more. Reset should stop an active refresh and clear the adapter.